The shop locator's map screen no longer builds against the current support libraries and shared helpers. It still refers to fragment-manager classes and methods under short, unclear names. It imports the device-info and logging helpers from an old package. It also calls a locale set-up helper under a name that no longer exists. The screen should compile again and behave as before: it applies the user's locale before showing the layout, shows either the clustered map or the plain Google map depending on configuration, and reuses an existing map fragment so the screen never holds two maps.

In `onCreate`, the activity sets `tag` and calls `ActivityUtils.initialize(this)` before `setContentView`. It then branches on `ClusterConfig.enabled`. In the clustered branch it gets a fragment manager through `e()` and looks up the fragment in `AppResources.IdRes.map` with `a(int)`. If nothing is there, it builds a `ClusterMapFragment` from `GoogleMapOptions`, opens a transaction with `a()`, calls `b(id, fragment)` and finishes with `d()`. The other branch does the same with a `SupportMapFragment`. Earlier in the class there is a second path that is not clustered. It fetches the `SupportMapFragment` through `e().a(map)` and calls `getMapAsync(this)`. The types involved are `i` and `o` from `androidx.e.a`. These names are unclear and do not match the AndroidX fragment API the rest of the app compiles against, which is why the file breaks.

The fix is to use the real AndroidX fragment API. `e()` becomes `getSupportFragmentManager()`, and `a(int)` becomes `findFragmentById`. The no-argument `a()` becomes `beginTransaction()`, the two-argument `b` becomes `replace`, and `d()` becomes `commit()`. The imports change to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

I pick `replace` over `add` on purpose, even though both take a container id and a fragment. The comment says the screen must never hold two maps, and `replace` guarantees that even if something else were sitting in the container. I keep the plain asynchronous `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because this runs inside `onCreate`, where state loss cannot happen yet. The later `getMapAsync` lookup probably runs after the transaction has executed, but that ordering still needs a look.

The shared-library moves have to follow. `DeviceInfo` now lives in `com.orange.eden.util`, and `Logger` lives in `com.orange.eden.log`. The locale set-up helper on `ActivityUtils` is now `applyLocale`. `ShopsListActivity` is moving from `configureContext` to the same name, so I update this call to match. It must still run before `setContentView` so the layout inflates with the right locale.

Other files in the shops package go through the same rename at the same time. `ShopsListActivity` moves from `logTag` to `tag` and from `ShopListItem` to `ShopSection`. `ShopsFragment` switches to `DialogListener` and `BalanceHelper.setPreference`. I should check that nothing else in this activity still uses an old helper name. The `Logger.info` call in `onCreate` is one to confirm against the new `Logger` class.

A Robolectric test should pin down several behaviours:
- With `ClusterConfig.enabled` set, starting the activity leaves exactly one `ClusterMapFragment` at `AppResources.IdRes.map`.
- With it cleared, starting the activity leaves exactly one `SupportMapFragment` there.
- Recreating the activity reuses the existing fragment instead of adding a second one.
- The title comes from `ShopLocator_Main_barTitle` once the locale has been applied.

The map delegates will need stubbing so that `getMapAsync` can be driven without Play services.